The audio recording service builds its foreground notification through an unclear helper type, `i_2.d_2`, with single-letter methods, and imports its logger from an old package. The service should use the standard notification builder and the project's current logging package, so the code is readable and consistent with the rest of the codebase.

Today AudioRecordService imports `w.i_2` and builds the running-service notification as `new i_2.d_2(this, channelId).k(...).j(contentText).w(R.drawable.logo_white_round).b()`. The call order and arguments show what the calls mean: the title "录音服务正在运行", then the content text, then the small icon, then build. So the clear equivalent is `NotificationCompat.Builder` with `setContentTitle`, `setContentText`, `setSmallIcon` and `build`. I keep the same channel ID, strings and drawable, so the notification should look the same. The channel is still created through `NotificationManager` first. The logger import also moves from `logging.Logger2` to `app.log.Logger2`, as in the other classes being updated.

I need to confirm that `app.log.Logger2` exists and keeps the methods this service calls. The androidx core dependency also has to be on the classpath. A test should start the service and check that the foreground notification carries the expected title, text and icon on the expected channel.